The collections screen and several sibling activities extend an opaquely named base class, com.jess.arms.a.c_2, and override lifecycle hooks called a(AppComponent), a(Bundle) and b(Bundle). They also reach the presenter through a field called j. Nobody can tell from reading CollectionActivity which hook builds the Dagger component, which one returns the layout and which one loads data. The screen should extend the framework's named base activity, with readable hook and presenter names. Behaviour must stay the same: same layout, same injection, same initial load and the same refresh and load-more calls.

Right now CollectionActivity extends com.jess.arms.a.c_2<CollectionPresenter>. It builds its CollectionComponent in a(AppComponent), returns R.layout.activity_collection from a(Bundle), and in b(Bundle) calls j.initAdapter(), then j.loadCollects(true), then initLoadService(). onRefresh calls j.loadCollects(true). The load-more callback a() calls j.loadCollects(false) and disables mRefresh. Nothing about these calls is wrong. The trouble is that the names say nothing. The same cleanup is needed on AppointmentActivity, ShowTagActivity, SupplierAccountActivity, CompareActivity and probably other screens, so they should all use one consistent vocabulary.

The fix is to import com.jess.arms.base.BaseActivity and extend it. a(AppComponent) becomes setupActivityComponent, a(Bundle) becomes initView, b(Bundle) becomes initData, and every j becomes mPresenter. I'm keeping these as straight renames and leaving the bodies alone. That means the call order in initData stays as it is, with initLoadService still running after the first loadCollects(true). A load result that comes back before the load service is set up would still run into that ordering, so I'm not going to reorder anything in this change. The no-argument a() is the load-more listener from com.chad.library.adapter.base.c_2.f, not a BaseActivity hook. It has to keep its name, and so does that interface. If I renamed it, the @Override would no longer match.

Because every method carries @Override, the compiler will catch any name that doesn't match BaseActivity. I still need to check that BaseActivity really declares these three methods with these signatures, and that it exposes mPresenter as an accessible field. A test should pin down three things. First, the activity inflates activity_collection. Second, opening the screen triggers initAdapter and loadCollects(true) once. Third, refresh calls loadCollects(true), while load-more calls loadCollects(false) and leaves pull-to-refresh disabled.